Several toast messages in the counselor picking, counselor list, customer list, opportunity choice and token refresh code pass a bare 0 as the display duration. That is hard to read and hides intent. They should state the short duration by its named constant, so readers see what is meant without a comment, and the visible behaviour should stay the same.

In CounselorPickListener, when the user picks a named counselor (options1 != 0), the code shows "选择成功：" plus the counselor's name, looked up at options1 - 1 because index 0 is the random-assignment entry. The duration argument is a literal 0. Comments elsewhere already note that 0 is Toast.LENGTH_SHORT, so the value is right but the meaning has to be remembered or explained. Swapping the literal for Toast.LENGTH_SHORT keeps the same short duration and removes that need. I'm keeping short rather than moving to LENGTH_LONG because the aim is readability, not a change in behaviour.

The same bare 0 shows up in CounselorListHandler, CounselorListResponseHandler2, CustomerListHandler, OpportChoiceListener, DesignateCounselorResponseHandler and TokenRefreshHandler, so I'm replacing them all together for consistency. The explanatory comments in OpportChoiceListener and TokenRefreshHandler will read as redundant afterwards and probably deserve a look. There is no logic to test. At most, a check could confirm each message still appears with the short duration.